The system skin settings dialog has a few inconsistencies. Toggling the million colour option takes effect on the skin at once, and pressing Cancel does not undo it, unlike every other setting in the dialog. When DRM is forced off and its checkbox disabled, the public key and certificate browse buttons stay clickable. Opening a key or certificate chooser and then cancelling it can wipe out or confuse a file the user already picked. Cancel should leave the skin as it was when the dialog opened, and the file choices should survive an aborted browse.

Right now the dialog reads the million colour flag from the S60Skin only to seed `millionColourOptionCheckBox`. The item listener then calls `skin.setMillionColourOption` on every toggle. The OK path writes the other settings, while the cancel branch of `actionPerformed` just calls `dispose()`. A user who flips the option and then cancels still has the change on the skin, and the comment in the listener even says Cancel does not undo it. I don't want to defend that. It is the thing to fix.

I could move the million colour write into the OK handler like the others. That would be the more uniform design, but the immediate write may be relied on somewhere else in the application, and I would rather not change when the skin sees the value. The smaller fix is to remember the value the dialog opened with in a field, `millionColourOption`, and restore it on Cancel. The checkbox only exists when `showSystemSkin` is true, so the restore has to sit behind the same guard. Otherwise a non-system-skin dialog would push a default `false` onto the skin when cancelled. I'll also reword the listener comment so it describes the new behaviour.

In the branch that forces DRM off, the code clears `drmSelection`, unchecks and disables `chbDRM`, and empties both text fields. It leaves `publicKeyButton` and `certificateButton` enabled, so the user can still browse for files that mean nothing with DRM unavailable. Disabling both buttons there matches what happens to the checkbox. I should check that the DRM checkbox's own item handling turns them back on in the normal enabled case, so this doesn't leave them stuck.

The file buttons assign the result of `getPublicKeyOrCertificateFile` straight into `PublicKeyFile` or `CertificateFile`. A cancelled chooser returns null, which drops an earlier valid choice while the text field still shows the old path. I'll put the result in a local first and copy it into the field and the text only when it is non-null. Inside `getPublicKeyOrCertificateFile`, `selectedFile` is probably a field set by the chooser's approve path. If it isn't reset at the start of each call, a cancelled second browse could return the file from the first one. Resetting it to null on entry makes each call report only its own selection.

Tests should pin down several things. Opening the dialog with the option on, toggling it off and pressing Cancel should leave the skin's option on. Toggling and pressing OK should keep the new value. A dialog without the system skin section should not touch the option on Cancel. In the forced-DRM-off state, both browse buttons should be disabled. After a successful key selection, a cancelled second browse should leave both `PublicKeyFile` and the displayed path unchanged, and the same should hold for the certificate.